Images saved by the bitmap-saving helper in AndroidQUitls are named with a .png extension that probably does not match the data written. They also do not reliably get picked up by the media scanner, so they may not show up in the gallery. Saved files should carry the right extension and appear in the gallery.

The save routine builds a millisecond-timestamp name ending in ".png" under mPath and writes the bitmap there. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE with the Uri from getUriForFile. That is probably a FileProvider content:// Uri. The scanner expects a file:// path it can read directly, so the broadcast likely does nothing. I still need to check which format the bitmap is compressed with. If it is JPEG, the ".png" name mislabels the data, and gallery apps or the scanner may classify it wrongly.

The fix is to name the file ".jpg" and pass Uri.fromFile(file) to the broadcast. Scanning is a local broadcast, not a share with another app, so there is no reason to keep using the content Uri here. Other callers of getUriForFile that do share files should stay as they are. A test should check that the returned absolute path ends in ".jpg" and that the broadcast Intent carries a file-scheme Uri pointing at that path.